In the consultation user list, the online and offline indicator dots for each person are driven by the tutor availability flags. The buttons on the same row and the detail screen use the consultation flags, so the dots can disagree with them. The dots should reflect consultation availability.

Right now the adapter's convert logic sets lv_yy_online from user.is_tutor_online and lv_yy_underline from user.is_tutor_underline. It shows point_normal when the flag is 0 and point_select otherwise. A comment even admits that the dots follow the tutor flags while the buttons below follow the consultation flags. This is a consultation list, so someone who offers consultation but not tutoring shows grey dots next to active buttons. I plan to switch the dots to is_consultation_online and is_consultation, keep the same zero-means-off test, and rewrite the comment so it says the dots now agree with the buttons and the detail screen.

I'm not removing the tutor fields from the model, because other screens probably still read them. I still need to check that the consultation fields are always filled in the appointment list response. If they are missing they default to 0, and the dots would show as off. A test should bind a user where the tutor and consultation flags differ, then confirm that each dot and its button agree.